The mission card screen gets its rows from two requests: ordinary mission cards and the worker's untreated items. The two responses parse into different bean types, but the view has one refresh path for the card list, so it cannot cleanly take both. I want either response to fill the same card list through that one path, so the screen shows whichever data arrives.

Today `MissionCardPresenterImpl` handles request code 4 by building an `ArrayList<MissionCardBean>` and code 45 by building an `ArrayList<WorkerUntreatedBean>`. Both go to `view.refreshMissionCardList`. These are two unrelated element types, and overloads on the two list types would erase to the same signature, so the view needs a loose signature, and the adapter behind it would have to cope with two row models. I would rather give both beans a common card interface. Each presenter branch then declares its list with that interface as the element type, and the view method and its adapter take that one type. The rows render from the interface's accessors, whichever request they came from.

The other option the code suggests is to convert `WorkerUntreatedBean` into `MissionCardBean`. That copies fields around and ties the two beans together, so I am not doing it. Declaring the list as the interface type works without casts: the copy constructor accepts a collection of any subtype, and `getDataList` still parses into the concrete class through Gson. Beyond this file, both bean classes must implement the interface, the `MissionCardView` signature has to change, and the list adapter has to switch to the interface type. A test should check that a successful reply for code 4 and one for code 45 each reach `refreshMissionCardList`. It should also check that the adapter binds rows of both concrete kinds.